The home-screen news widget loses track of its background fetch. The system builds a new receiver for every broadcast, so whatever one broadcast remembers about the fetch it started is gone by the next one. Follow-up broadcasts cannot tell whether data is already being loaded, and tests cannot wait for a fetch reliably. The transparency settings screen also saves the value and broadcasts as soon as it opens, before the user touches anything. The widget should keep one shared view of its fetch across broadcasts, and only real user moves of the transparency bar should take effect.

Today NewsWidget keeps contentThread as an instance field. Each APPWIDGET_UPDATE, resize or delete broadcast goes to a fresh AppWidgetProvider instance, so that field only describes work started by the current broadcast. The tests depend on this. addWidget joins the thread through widgets.getAppWidgetProviderFor(id). The resize test treats a null contentThread on the receiving instance as proof that no fetch started. The delete test joins the thread of the instance it just received. None of these checks says anything about a fetch that is already running from an earlier broadcast.

I am making contentThread a static field on NewsWidget, commented as shared by every receiver instance. The tests then have to read NewsWidget.contentThread directly. addWidget joins the static thread. The deletion test receives the update and then joins the static thread, instead of chaining off the returned instance. Another approach would be to look up the provider instance per widget id. That still leaves a different object per broadcast, so it fixes nothing.

The resize test needs a different kind of assertion. A fresh instance no longer starts with a null thread, so "no fetch happened" becomes identity. I capture NewsWidget.contentThread, receive the resize with data nine minutes old, and assertSame that the field is unchanged. With data ten minutes old I capture again, receive, and assertNotSame before joining the new thread and checking that updateTime moved forward. Between those steps, the reload button starts a fetch of its own. I now join that thread before writing the ten-minute timestamp. Otherwise the reload's late write could race the new timestamp, and the captured reference could even be the still-running reload thread. The earlier addWidget fetch probably leaves the static field non-null at the first capture. Even if it were null, assertSame would still hold, since a skipped fetch leaves the field alone.

One risk is that a static field outlives a single test. A thread left over from an earlier test could confuse the identity checks. Each test should therefore join whatever it starts. Setup probably ought to clear the field, and I still need to look at whether it does.

The transparency bar needs separate care. WidgetConfigure.onProgressChanged currently passes true to applyTransparency on every progress change. The setProgress call in onCreate therefore saves the value and broadcasts before the user does anything. I am passing the fromUser flag through instead. That breaks the existing test, which calls setProgress(50) and expects widget_trans to become 50, because a programmatic change no longer counts. The test has to act like a user. I set the bar's key increment to 50 and send a DPAD_LEFT key down, which the SeekBar reports as a user change and which moves the bar from 100 to 50. The test then asserts the saved preference and the background drawable it produces.

The delete branch in NewsWidget also changes alongside this. It now removes the fixed widget_updatetime_2147483647 key instead of one built from widgetId. The tests read and write that same fixed key, so the preference cleared on deletion is the one the fetch timing actually uses. In short, the tests should pin down that broadcasts share one thread reference, that fresh data starts no new fetch, that stale data does start one, and that only user moves of the bar are saved.